MainActivity refers to many resources by bare integer IDs, such as setContentView(2131492896), dialog titles, drawables, an animation, a mipmap and dimensions. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build can hand out different IDs and the code then points at the wrong resource or crashes. Every resource reference in this activity should go through the generated R class by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now MainActivity mixes two styles. View lookups already go through R.id, for example R.id.btn_Switch, R.id.connImageView and R.id.text_status. Every other resource is a raw integer: the layout passed to setContentView, the titles and hint in the disconnect, feedback and rate dialogs, the animation loaded in dismissRateOverlay, the connected and disconnected images for connImageView, the bitmaps handed to doneLoadingAnimation, the location icon, its dimension, the protected-status drawable, and the tooltip margin.

Those literals are the real problem. aapt assigns resource IDs at build time, and they shift whenever any resource in the same type changes. A hardcoded 2131230891 matches the intended drawable only for one particular build. After that it can point at a different drawable, or at nothing, and fail with Resources.NotFoundException at runtime. The compiler cannot catch this, and a reviewer cannot tell what any line means.

The fix is to look up which named resource each number stands for and use the matching R constant: R.layout.activity_main, R.string.disconnect_dialog_title, R.string.feedback_title, R.string.feedback_hint, R.string.rate_first_title and R.string.rate_first_message, R.anim.super_up, R.drawable.conn_disconnected and conn_connected, R.drawable.ic_done_disconnected and ic_done_connected, R.mipmap.ic_location, R.dimen.textView_location_font_size, R.drawable.ic_status_protected, and R.dimen.country_tooltip_margin. I am keeping the existing calls, such as AppCompatResources.getDrawable, drawableToBitmap and builder.margin, and only changing their arguments. Switching APIs or moving the dialogs into XML would widen the scope with no benefit; the only goal here is correct, named references.

The risk is getting a mapping wrong. conn_disconnected is used in two places, the disconnected state and the disconnecting path, and both used the same number, so both get the same name. The two done-icons, ic_done_connected and ic_done_disconnected, are easy to swap: the one shown after reaching the disconnected state must be the disconnected icon. I also need to check that every name actually exists in the resource folders with the right type. If one is missing, for example the dimen used for the tooltip margin or the super_up animation, I have to add it rather than fall back to a number. builder.margin takes a dimension resource ID here, and I should confirm the tooltip library treats the argument as a resource and not as pixels.

Other files probably contain similar literals and should get the same cleanup so the whole project stops relying on fixed IDs. The resource definitions themselves may need adding or renaming under these names. I should also check that no lint suppression or proguard rule depends on these values.

For testing, an instrumented check should open MainActivity and confirm that the layout inflates. It should drive the connected and disconnected states and assert that connImageView shows the expected drawable. It should open the feedback and rate dialogs and check their titles and hint text against the named strings. Ideally it also confirms that the location icon's bounds equal 1.5 times the textView_location_font_size dimension. The larger guarantee comes from the compiler: once every reference is named, a missing resource fails the build instead of the app at runtime.